Dialogs in the document screens are opened by passing bare integer IDs to showDialogVision, such as 4 for the more-actions list. Nobody can tell which dialog a number means, and they can drift from the definitions. Callers should refer to each dialog by a readable name.

In ControlDocumentMoreActions, when the quick-3D branch is not taken, the code calls activityDoc.showDialogVision(4) and relies on the comment to say it is the "more actions" dialog. In CommonDocumentData, bare 3 and 2 are used for the custom-message dialog and the no-document dialog. These IDs probably map to cases inside ControlDocumentDialogs, so keeping the numbers next to that handling gives one place to look them up. I give each ID a named constant on ControlDocumentDialogs: DIALOG_LIST_ACTIONS, DIALOG_CUSTOM_FINNISH and DIALOG_NO_DOCUMENT. An enum would force every showDialogVision signature and implementation to change, so I keep the int parameter.

Each constant must keep exactly the value it replaces, so 4, 3 and 2 stay 4, 3 and 2. Otherwise the wrong dialog opens. I still need to check that the dialog-creation switch uses the same constants, and that no other callers pass literals. A test should confirm that the more-actions path opens the list dialog exactly as it does now.